The today's lesson screen has three problems. Download progress and completion sometimes refresh the wrong row, or no row, when several downloads report at once. The storage-full state, once set, never clears after space is freed, so the warning can stick. The countdown keeps running after the screen is closed. We want each progress or completion event to refresh the row of the lesson it belongs to, the storage check to reflect the current numbers each time it runs, and nothing left running after the screen is destroyed.

Today the download progress and completion handlers walk `todayLessons` on an io thread. When the `download_url` matches, they write the loop index into the shared fields `progressIndex` or `completeIndex`. Then they emit the entity, and the main-thread consumer reads that shared field to call `adapter.notifyItemChanged`. If two events overlap, the io side can overwrite the field before the consumer for the first event runs, so the wrong position gets refreshed. The consumer already has the entity it needs. I will work out the index on the main thread with `todayLessons.indexOf(entity)` right before notifying. This keeps the write and the read on one thread and ties the index to that entity. If the list changed in the meantime and the entity is gone, `indexOf` returns -1, and the existing `!= -1` guard skips the notify. I still need to check whether `VsCacheEntity` overrides `equals`. If it does, two entries that compare equal could resolve to the first one. Identity equality is what I want here.

In the storage check, `storageFull` is only ever assigned `true` inside the branches. A device that was short on space once stays flagged even after the estimate based on `entitiesThree` or `entitiesSeven` fits. I will reset it to `false` before the comparisons so every run starts clean, and I will leave the thresholds as they are.

`onDestroy` already disposes `demoDisposable` but not `countdownDisposable`. I will dispose that one too, next to the others and before unregistering `downloadReceiver`. The lesson start screen gets the same countdown cleanup in this round. A test should leave this screen during a countdown and assert that `countdownDisposable.isDisposed()` is true. It should also feed two progress events for different URLs and check that each one notifies the row of its own entity.